When a device's secondary databases are cleaned up, database B is left on disk if database A's file is already missing. This leaves orphaned B files behind. Both per-device databases should be removed regardless of whether A still exists.

Right now the cleanup in SecondaryDatabase builds the two suffixed names from deviceId, DATABASE_NAME_A and DATABASE_NAME_B. It then calls deleteDatabase on nameA and deletes nameB only if that call returned true. deleteDatabase returns false when there is nothing to delete. So if A has already been removed by an earlier partial cleanup, or was never created, B survives indefinitely. The existing comment even describes this coupling. The two files are independent, and nothing about B's deletion should depend on A's presence.

The simplest correct fix is to drop the conditional and call deleteDatabase on both names unconditionally through the application context. Deleting a missing database is harmless, so there is no reason to track the return values. I also reword the comment to state the new behavior. A test should cover the case where only B exists and confirm that B is gone after the cleanup. It should also check that the both-present case still removes both files.